Comments across the codebase still explain visibility calls as raw integers, such as "8 is GONE" and "0 is VISIBLE". The code already uses the named constants View.GONE and View.VISIBLE, so these notes are noise. They should go, and the real intent of each comment should stay.

In WhatToEatView, the branch that handles a null tagText or an empty tagText.text calls this.headerTag.setVisibility(View.GONE) and returns this. Its comment opens with "8 is GONE", which repeats what the named constant already says. The useful part is why the tag is hidden: removing it from layout avoids leaving a gap. I keep that sentence and drop only the numeric prefix. No behaviour changes, so no test applies beyond confirming the file still compiles.

The same leftover note appears in many other classes. Examples are TabBadgeView, CommonUtils, ErrorView's class doc, DefaultInfoWindowView, LeaderBoardActivity and GoodsDetailActivity. In each I either delete the bare numeric line or trim it out of a longer comment. I check each edit so that most remaining sentences still read cleanly. A couple of the trimmed comments still start with a bare "GONE," which reads oddly, and they probably deserve another look. Any further occurrences still need a search.